The services banner decides its visibility from the old disabled-users list and country flags, which are keyed by a generic user key. It should follow the current DPS config, matched by the user's hhid, and the per-country VeldeRa availability config, so that remote toggles actually hide or show it.

Today isBannerVisible hides the banner when the user key from deps.getUserKey() is listed in getServicesDisabledConfig(). It shows the banner only if getServicesCountriesConfig() is enabled for the current country code. Those helpers come from the countrycheck and remoteconfigcheck packages. The deps interface now exposes getCurrentUserId(), which returns a nullable String, so the exclusion should be keyed by that id. I'll check the user against remoteConfig.dPSConfig with DpsConfigUtils.containsHhid. That utility is probably the shared way other features already read DPS lists, which is why I'm reusing it instead of writing a local isListed-style helper.

For the country side, veldeRaAvailableConfig is a list of entries. The banner shows only when some entry's countryCode equals the current country code and that entry's available is true. So an empty list, or a matching country marked unavailable, hides the banner. I still need to check how containsHhid handles a null user id, and update the KDoc and callers. Tests should pin down three cases: a listed hhid hides the banner, a matching available country shows it, and a matching but unavailable country hides it.